The combo/enchant screen, the quest scripts and related callers need data the shared tables don't yet expose. They must read a recipe's material ids, material count and enchant cost, and an item's bonus type. They must also remove items from the inventory, set a quest's state and test the story flag. Separately, the quest-completion reward should credit the player through the score path.

The table holder already keeps recipe data in charmTable and item attributes in attrTable, but it exposes only a few of those columns, such as the equip bonus getters. The enchant code in SkillComboScreen needs more. Per recipe it needs the material id at each position, read from CHARM_BONUS_COL plus an offset, the material count from CHARM_GRADE_COL, and the cost from CHARM_RANGE_COL. It also needs column 8 of attrTable as a bonus type; I should check whether a named column constant already exists for that. Rather than let the screen reach into the raw arrays, I'm adding small accessors next to the existing ones so the column layout stays in one place. The material offset is not bounds-checked, so callers must keep it below the material count.

Consuming an item goes through gameView.world: find the slot holding the item, then remove a count from it. A negative amount is treated as 1. Whether findSlotByItem copes with a missing item still needs a look. Setting quest state writes QUEST_DONE_COL directly. The story-flag check is true whenever GameMain.storyFlag is non-zero; scripts use it for targets 100 and above. On quest completion the pending exp goes to player.addScore, which is probably the player method that actually grants experience. Tests should check that the reward lands and pendingExp resets to 0, that consuming with a negative amount removes exactly one, and that each recipe getter reads its own column.